The helper singletons are held in fields whose names don't match their types. The DataController field is called `session`. In the data pipe base class, the Calibrator is called `buffer`, the ElapsedTimer is called `calibrator`, and the SessionLog is called `shotTimer`. Readers keep guessing wrong about which object they are looking at, and the swapped `calibrator` name is the worst of these. Each field should carry a name that matches its type. Behaviour must stay unchanged.

In TroubleshootingActivity the DataController singleton is stored as `session`. That name suggests a per-drill session object, but the activity uses it as the shared controller: it clears `activity` in showResults, and it calls reset, startRecording and stopRecording. It also assigns `drill` and `shot`, and `shot` really is a SessionStore, so the reference reads as `session.shot`, a session hanging off a session. The data pipe base class has the same problem in a worse form. `calibrator` there holds the ElapsedTimer, while the Calibrator is named `buffer`. I want every name to follow its type: `controller`, `calibrator`, `elapsedTimer`, `sessionLog`.

This is a pure rename, and every reference has to move together. In this activity that covers showResults, the recording start and the recording stop. In the pipes it covers the base DataPipe and its subclasses HDataPipe, V1DataPipe and DataPipeV2, since the fields are protected. One comment in DataPipeV2 says "the session", and I'll update it as well. The name `calibrator` is being reused for a different type, so I need to check that no subclass still uses it meaning the timer. Otherwise it would quietly compile against the wrong object, and the compiler would only catch it if the calls don't fit Calibrator's methods. No logic changes, so the existing tests should pass without modification.